The settings layer is split in an awkward way. The application class depends on a type called SettingsRepository, and the theme mode sits in a separate theme package. Settings should be reached through one consolidated settings API, with ThemeMode living alongside the other settings, so callers have a single coherent place to depend on.

ZenraTorApp injects a lateinit SettingsRepository from app.settings. The settings code is being consolidated under an AppSettings type. Elsewhere, ThemeMode moves from app.theme into app.settings. Once that type change lands, the application class's import and its injected field type have to follow, or injection breaks. I am only switching the import and the field's declared type to AppSettings and keeping the name settingsRepository. Renaming the property would also mean touching every use of it further down in the class, which is probably the work scheduling and FilterForegroundService startup. I would rather keep this change mechanical.

Hilt must be able to provide AppSettings. Whether that comes from an @Inject constructor or a module binding still needs a check. Otherwise the app graph fails at compile time. The methods called on settingsRepository in this class also need to exist on AppSettings with the same signatures. I will search for remaining imports of SettingsRepository and app.theme.ThemeMode. The main test is that the Hilt graph builds and the app starts with settings read correctly.